When a new data set is loaded into the reporting form, text and checkbox choices from the previous study remain. The report text, the other text fields and the action checkboxes keep their old values. A radiologist could then sign off findings or a referral for the wrong patient. Each newly loaded study should start with an empty report.

Right now `ReportingPanel.setDataSet` clears `examList`, resets `editing` and then rebuilds from the new vector. It does nothing to the free-text fields `report`, `rAds`, `rTel` and `other`, or to the `actions` checkboxes. Because the form is reused across studies, whatever was typed for the last patient is still there, and it probably flows into the structured report that `getReportingObj().getSR()` builds for the next one. I plan to clear all four text fields and deselect every entry in `actions` at the top of `setDataSet`, before the new data is read. That spot covers every caller, which resetting from `Reporting` would not. If some field is later filled from the incoming data, clearing first still works.

The test is a GUI test, so it is skipped when the environment is headless. It loads patient P123, types findings into the second `JTextArea`, ticks "Refer to specialist", and then loads P456 through the same `Reporting`. It checks that the SR has the new patient ID, an empty `[0x0020][0x4000]` value, and the referral checkbox unticked.